In MenuScreen, the listeners passed to ad SDK initialization and to the consent info update have names that hide their role. NoOpTask, ProStatusCheck and NoOpListener don't say which callback each one handles. They should be named for what they do, so the consent and ad startup flow reads clearly.

Right now MenuScreen starts the ad SDK with m.i(MenuScreen.this, new NoOpTask()), and requests a consent update with consentInformation.d(...) using ProStatusCheck as the success callback and NoOpListener as the failure callback. "Task" and "Listener" say nothing about which SDK interface these classes fill. "ProStatusCheck" is probably misleading, since it sits in the success slot of a consent request, and the initAds() path after consentInformation.a() suggests consent drives ad startup. I'm renaming the three to NoOpInitializationListener, ConsentUpdateSuccessListener and NoOpConsentFailureListener, keeping the constructor arguments (this, consentInformation) the same.

Behavior must not change. Only the class names and their call sites move. The class definitions live elsewhere and have to be renamed to match, and any other references, in this file or others, still need a look. A test only needs to confirm the build still compiles and that consent success still reaches initAds().